The song DAO's Part callbacks are hard to follow. The DAO is imported under the unrelated alias TooltipPopup, and its adapters have view-style names. Each call site has to cast and guess which adapter does what. The goal is readable, purpose-named access so the insert, update and delete paths are obvious and harder to mix up.

Right now SongDaoLambda2 takes the DAO typed as TooltipPopup, which is an import alias for unnamed.SongDaoImpl. It picks an adapter by id: 0 casts mTmpAppPos to SongDaoImpl3 and calls handle, 1 casts mMessageView to SongDaoImpl1 and calls insert, and anything else casts mTmpDisplayFrame to SongDaoImpl3 and calls handle. I can't tell from the names what each branch does. The casts are also redundant, since SongDaoImpl already declares those fields with those exact types.

The plan is to rename the fields in SongDaoImpl by purpose, following their constructor order. For SongDaoImpl1 that is songInsertAdapter (0) and partInsertAdapter (1). For SongDaoImpl3 it is songDeleteAdapter (0), partDeleteAdapter (1), songUpdateAdapter (2) and partUpdateAdapter (3). Then I'll drop the alias and the casts here.

Every branch must still hit the same adapter instance. Id 0 goes to partUpdateAdapter (was mTmpAppPos), 1 to partInsertAdapter (was mMessageView), and else to partDeleteAdapter (was mTmpDisplayFrame). SongDaoLambda0, SongDaoLambda6 and SongDaoLambda10 need the same alias and field updates. Any other users of the old field names probably still need a look. A test should run ids 0, 1 and 2 and confirm a Part is updated, inserted and deleted respectively.